Tapping the main traveller in the profile list does nothing useful if they have no SwissPass. There is no way to enter and keep their birth date. It should be possible to type a birth date, save it on the main traveller and have the screen close, so profile data stays correct.

Today EditMainUserViewModel's init only launches validate(), and nothing in it stores anything. It also runs validate() before the base class has necessarily loaded the traveller into loadState, even though the comment there says to read it only after awaiting scope. So the first thing in init is to await scope before validating. I also need a suspend save step that validates again. It then reads the main traveller through a mainTraveller accessor over loadState, and it returns quietly if that is still null or isSaveAllowed is false. Otherwise it copies birthdate onto the traveller, persists it through travellerRepository.saveTraveller and finishes the activity.

Wiring also has to change. TravellerItemBinding must open EditMainUserActivity for a main traveller without a SwissPass. The click listener routes the save button to onClickSave. The focus dispatcher's index 3 goes to the birth date field. A Robolectric test should seed a main traveller with birthdate 0, type "02.03.1980", wait for save to be enabled and click it. It then asserts that the screen is finishing and that the stored birthdate equals 2 March 1980 at start of day in Europe/Zurich.